The animation listener classes tag every `@Override` with a trailing comment naming the interface, `// android.view.animation.Animation.AnimationListener`. These comments only repeat what the `implements` clause already says and clutter the code. They should be removed so the listeners read cleanly, with no change in behavior.

Right now `AnimateEndListener` implements `Animation.AnimationListener` with three overrides. Each one carries the fully qualified interface name as a comment after the annotation. `onAnimationRepeat` and `onAnimationStart` are empty. `onAnimationEnd` clears `webView.pendingAnimation` first and then goes on with its work. The annotation alone already makes the compiler check each override against the interface, so the comments add nothing. `TransitionEndListener` has the same pattern and gets the same cleanup so the two stay consistent.

I'll keep the `@Override` annotations and drop only the comments. I won't delete the annotations or merge the empty callbacks into a shared adapter base class, because that would go past a cosmetic edit. The method bodies stay as they are, including the explanatory comment in `onAnimationEnd`. Nothing at runtime changes, so no new test is needed. A clean compile confirms the annotations still match the interface methods.